The suspend task classes, UrlOpenTask among them, feed common.UnitValue.INSTANCE into invokeSuspend and check the resumed value through base.InsetsCallbackBase.throwOnFailure. A unit helper and a failure check living in an insets-callback class make no sense. These tasks should use the standard Kotlin unit and result-failure helpers instead, so they read clearly and depend on the usual runtime.

Right now UrlOpenTask.invoke builds a fresh task through create and calls invokeSuspend with common.UnitValue.INSTANCE. invokeSuspend first calls base.InsetsCallbackBase.throwOnFailure on the incoming value and then returns url.openConnection(). That returned connection is unconnected, and the caller casts it to the protocol class it needs. The failure check sitting on an insets callback base is an unclear placement. The unit value probably only stands in for Kotlin's Unit. I am pointing both at kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which probably do the same job. This is less work than leaving the odd helpers in place or adding a new wrapper of our own.

The same swap has to go through the sibling tasks: FileDeleteTask, StreamReadTask, ResponseCodeTask, FileOutputOpenTask, DigestFileTask and StreamWriteTask. DigestFileTask and StreamWriteTask also replace runtime.IntCell with kotlin.jvm.internal.Ref.IntRef, so `value` becomes `element`. Other callers of the old helpers still need a look. A test should check two things. First, a failure value passed into invokeSuspend still gets rethrown. Second, a normal call still returns the unconnected URLConnection.